The token input view does not handle padding correctly, and it can show stale or duplicated views. When the widget has padding, its measured size leaves the padding out, so the content gets clipped or the view is too small. Vertical measurement subtracts the wrong padding, and the trailing edit text runs under the right padding. Spare views from earlier rebuilds also pile up. The view should honour all four paddings when measuring and laying out, and it should reuse views cleanly across rebuilds.

In onMeasure the available height comes from subtracting the right and left padding from the height spec. This is clearly a copy-paste slip, because height should lose the top and bottom padding. The final setMeasuredDimension reports maxx and posTop + posy with no padding added back, even though the available width was reduced by the horizontal padding. A padded TokenEditText therefore asks for less space than it needs. I'll fix the height subtraction to use getPaddingTop and getPaddingBottom, and I'll add both horizontal paddings to the width and both vertical paddings to the height before resolveSize. I'm assuming lp.x and lp.y already include the left and top offsets. That needs a look in the measure loop to confirm, because if they don't, the layout would be off in a different way.

In onLayout the last child, the edit text, is stretched to getWidth() - lp.x. That runs it to the view's right edge and into the padding. Subtracting getPaddingRight keeps it inside the content area. The other children keep their measured widths, so nothing changes for them.

recycleViews fills recycledViews from the current children but never empties the list first. Each rebuild adds to the leftovers from the last one, so the same view can sit in the pool twice or stay there while it is attached somewhere else. Clearing the list at the start ties the pool to the current children only.

Tests should check that a padded view with WRAP_CONTENT measures to content plus padding on both axes. They should check that the edit text's right edge equals the width minus the right padding. They should also check that calling the rebuild several times leaves the recycled pool no larger than the child count.